The resume test class only checks job 37, adding, editing and deleting education history. Nothing checks that the full-time resume screen opened from the Mine page shows a seeded profile. That screen should show the user's name, job intention with a formatted salary range, and education history. Without a test, a regression there goes unnoticed. Coverage should grow to jobs 34–37.

The test class now holds only educationHistoryAddEditDelete, and its doc comment claims just job 37. I want a test for the full-time resume first. It should sign in a fresh user with a number distinct from 13800003701, so the two tests do not share state. It then seeds one education record through client.addEducationExperience and one job intention through client.addJobWantedIntentionItem, opens the resume from the Mine page via the quanzhijianli_view entry, and waits until the rendered lists contain the expected strings. Seeding through the client rather than driving the add screens keeps the test about display, not entry, since the entry paths are covered elsewhere.

The assertions should pin down the formatting. A salary range of 8000 to 12000 must read "8-12k", and the headings "求职意向" and "教育经历" must appear beside the seeded values. The name "王老师" probably comes from the profile the signedIn helper sets up, which still needs a check. The check uses waitUntil with containsAll, so async loading does not make it flaky, and element order does not matter. I also update the class comment to say jobs 34–37.